The chip-activity choice dialog and the other dialogs beside it (lucky bag, back prompt, physical-strength) do not build cleanly today. Their view, layout, style, string and drawable references go through a separate resource-id holder instead of the app's own generated resources. Several @BindView fields also have no view id at all. I want these dialogs to point straight at the app's real resources, so that the views bind, the layouts inflate and the dialog theme applies. Clicks should keep doing what they do now. Until then the dialogs cannot be compiled or trusted at runtime.

At present ChooseChipActDialog gets every id from ResourceIds: the nested ViewIds, StyleIds and LayoutIds. It uses them to pick the dialogNoBg theme, inflate dialog_choose_chip_act, and compare view ids in viewClick. Its four @BindView fields, exLayout, lotteryLayout, upActTime and nowActTime, carry no id. BindView needs a value, so the class cannot be processed. Even if it could, nothing would say which view each field maps to. The dialog would also resolve ids against a holder class rather than the resources aapt generates for the drink.water.keep.health package. That holder can drift away from what the layouts actually contain.

The fix I prefer is to import the generated R class and use R.id, R.style and R.layout directly. The other choice would be to keep ResourceIds and fill in the missing annotation values from it. That would keep a second source of truth, and it would have to be kept in step with every layout by hand. Using R makes the compiler check each name against the real resources. I set the ids to ex_layout, lottery_layout, up_act_time_tv and now_act_time_tv, the same names the generated binding already looks up.

The same swap has to happen in the sibling dialogs, including LuckyBagDialog, BackDialog and PSDialog. BackDialog has the same empty @BindView fields. The generated ChooseChipActDialog_ViewBinding also needs to use ButterKnife's own Utils and DebouncingOnClickListener instead of ViewFinder and ButterClickListener. Otherwise the binding still points at helpers that sit outside the library. The click logic in viewClick keeps its shape. close_btn still falls through to dismiss. ex_layout and lottery_layout still log their events, write ENTER_NEXT_ACTIVITY (false for ex, true for lottery) and then open the chip activity. ButterKnife needs ids that are compile-time constants, so this probably only works because these classes live in the app module. I should check that before moving any of them.

A test should pin down a few things. The dialog constructs and inflates with the dialogNoBg theme. All four bound fields are non-null after binding. A click on ex_layout leaves ENTER_NEXT_ACTIVITY false, and a click on lottery_layout leaves it true. A click on close_btn only dismisses. The show event is still logged at construction, so it is counted even for a dialog that is never shown.